Several Compose screens read colors and typography through `ThemeAccessors` from `app.theme`. The app's theme entry point is being consolidated under the name `OmniAppTheme`, so these screens need to use that name instead. The delete-account bottom sheet is one of them, along with booking, phone entry, license plate, profile banner, door-unlock info and guest onboarding screens. The goal is a single, consistently named way to reach theme values across the codebase, so new code doesn't copy the old name. Nothing should look or behave differently afterwards.

In the delete-account bottom sheet, every themed value comes through `ThemeAccessors`. That covers the close button's `tint` from `colors.icon`, the title's `typography.headline`, the footer's `textSecondary` color and `body` style, and the outlined button's `strokeColor` from `colors.destructive`. `DeleteAccountBulletPoints` also uses `textSecondary` and `body` for the bullet glyph and for the `AnnotatedUrlText`. The file imports `app.theme.ThemeAccessors` to get these.

The need is naming. Theme access is moving to `OmniAppTheme`, so I swap the import for `app.theme.OmniAppTheme` and requalify each reference. I keep the member names exactly as they are (`colors.icon`, `colors.destructive`, `typography.headline` and so on). That way each call resolves to the same token, assuming `OmniAppTheme` exposes the same members, which I need to check before relying on it.

I could keep `ThemeAccessors` as a typealias or a deprecated forwarder and migrate later. That would leave two names in use, though, and the point is one name. So I update the call sites directly.

Other screens don't access the theme in the same form, and I must not normalise that. Some use properties (`OmniAppTheme.colors.textSecondary`), the profile banner calls `typography()` and `colors()` as functions, and guest onboarding uses `getColors()` and `getTypography()`. Each call site keeps its form and only the qualifier changes. Whether `OmniAppTheme` really offers all three forms still needs a look. If one form is missing, that file won't compile, so the build will flag it.

Other files also have to change: every remaining `app.theme.ThemeAccessors` import across the project. A project-wide search should find none left once I'm done. I'll also check previews or tests that reference the old name.

No behaviour should change, so tests only need to confirm that. The build has to compile. Any existing screenshot or UI tests for these sheets should still pass. Mainly the destructive stroke color on the delete button, the secondary text color on the bullets and footer, and the link handling through `onUrlClick` should render and behave as before.